On the schemes screen, if the server response cannot be parsed or read (a parser configuration, SAX or I/O failure), the progress dialog closes and nothing else happens. The user gets no feedback. They should see the usual server error message with an OK button.

In the Schemes activity, the three catch blocks for ParserConfigurationException, SAXException and IOException only check Common.prgDailog and dismiss it when it is showing. The exception is swallowed and the screen stays as it was, with no indication that the scheme data failed to load. I want each of these paths to tell the user the load failed. I'll reuse the existing Common.showDialogActivity helper with the localized OK string and server_error text from IfmsSplashActivity.resources, anchored on cont_schemes. That keeps the look consistent with other error prompts and avoids adding a new dialog path.

The dismiss has to come before the dialog so the spinner doesn't sit over it. I keep the three catch blocks separate rather than merging them, and nothing outside them changes. A test should mock each failure and check that the progress dialog closes and that exactly one error dialog appears with the server_error message.